In MessageActivity, the code that places the drag circle over a message badge stores the badge's center point in variables called `width` and `height`. They are really the center coordinates. This misleads anyone reading or changing the overlay logic. Rename them so they read as the center, with no change in behaviour.

The code reads the target's on-screen location and takes half its width as the radius. For x it adds the radius to location[0]. For y it takes location[1], subtracts the status bar height from DisplayUtils.getStatusBarHeight, and adds the radius. These two values then go to mCircle.initCircle together with the radius and target.getMessage(). So they are the circle's center in window coordinates, not dimensions. Calling them `width` and `height` invites mistakes, for example someone treating them as a size.

Renaming them to centerX and centerY is the smallest fix. The arithmetic and the call order into initCircle stay exactly the same. I'm not touching initCircle's own parameter names here; those are probably worth a separate look. The variables are local, so nothing else has to change. The behaviour is identical, so no new test is needed beyond checking that the circle still appears over the badge.